The building selection list observer, like several sibling observers, reaches into its fragment through a view reference the fragment no longer offers under that name, so the code no longer builds. It should find the same views through the fragment's current view reference, with unchanged behaviour.

Right now onChanged casts the value to an ArrayList of BuildingPojo and always hides the pBarBuild progress bar through fragment.rootView. For a non-null list it replaces the contents of fragment.buildings, notifies the adapter and schedules the layout animation on recycleViewBuildings. The fragment's inflated view is probably now held as mView. So every fragment.rootView lookup here has to point at that instead. The same rename runs through BuildingProgressObserver, SocietyListObserver, NearbySocietiesObserver, NearbySocietyTypeObserver and FlatSelectionBuildingObserver. That last one also switches from setProgressVisible to showProgress.

I could put a rootView alias back on the fragment, or use Fragment.requireView(). An alias would keep two names for one view. requireView() would throw wherever mView is still usable, so it changes behaviour. Using mView keeps this observer in line with its siblings. Nothing else changes: a null list still hides the bar and leaves the list alone. I still need to check that mView is set before LiveData can emit. A test should pin down both paths: null only hides the progress bar, and a list replaces buildings and schedules the animation.